Callers name the QBoss reports by what happened: an exposure, a click, a close or a link click. The report manager only has numbered methods (type 1, 2, 3, 8), so those calls do not compile. We need report entry points under the names callers use, including exposure by numeric uin.

Today the QBoss report manager offers reportType1, reportType2, reportType3 and reportType8. Each one sends a feedback of the matching type for a qboss trace string and a uid; reportType8 calls sendFeedBack with 8. Callers elsewhere in the project use event names instead: reportExpose, reportExposure (with a String uid, and also with a long uin), reportClick, reportClose and reportUrlClick. None of these exist, so those call sites break. Login now returns the uin as a long in at least one place, so the long variant is probably needed.

I will add thin named wrappers that forward to the numbered methods. That keeps one send path and leaves existing reportType1 callers, such as the operation ads banner, as they are. Renaming the numbered methods would break those callers. The long overload converts with String.valueOf. A null uid passes straight through, the same as it does today. Tests should check that each wrapper sends the right type, and that the long uin reaches the report as its decimal string.